The licence renewal tests only check the black headline of the driver's-licence-expired dialog. The white line that gives the expiry date, and the subtitle shown when the licence has not expired yet, are never checked. A wording or date-formatting regression in either the already-expired or the about-to-expire case would go unnoticed. Both texts should be pinned down.

In the already-expired case, the test currently launches the dialog with AppRunner.launch(request). It checks the black title against the dialog_license_expired_bottom_layer_black string, checks that bottomLayer_subTitle_root is GONE, and checks that back press does not finish the dialog. In the not-yet-expired case it only asserts that the "already expired" extra is false, then calls choose and expects MainActivity. It never looks at the dialog at all.

I'll add checks on bottomLayer_titleWhite_tv in both cases. For the not-yet-expired case I'll also check bottomLayer_subTitle_tv, which should read "Update license". I'll build the expected white line from the request's "license expired date" extra rather than hard-coding a date, so the tests don't depend on the fixture date. The expired variant reads "on <date>, please update it to keep driving" and the upcoming one reads "on <date>, update it before then". These are literal English strings, so the tests assume the default locale. In the second test I launch the dialog before choose. I should confirm that launching it separately doesn't disturb how choose drives splash and the request. TextView is already used in this file, so no new import is needed.